When a book is opened again without a network connection, its background images fail to appear. This happens even though the image files were saved to the device during an earlier online reading. Offline reading should show the image already on disk whenever the download fails.

In doInBackground, FetchActivity asks FetchFileTask to fetch the URL into mFile. If fetch returns false, the method returns null right away and the delegate gets no Drawable. Offline, fetch always fails, so an image saved to mFile during an earlier online session is never decoded. The smallest fix is to return null only when the fetch fails and mFile does not exist. If the file exists, the code falls through to the BitmapFactory.decodeFile path that follows the check. I'll also add a comment there and update the class javadoc.

One edge case needs a look: a failed fetch might leave a partial or truncated file behind. That depends on how FetchFileTask writes to mFile. In that case decodeFile could return null, and I should check that the code after it handles a null bitmap. The test should read a book online, then read it again with the server unreachable, and assert that the background image still loads.